The fields and helper methods in DaggerAppComponent have names that no longer match what they hold. fragmentRepositoryProvider holds a PreferencesStore. workerProvider holds a JackServiceManager. widgetProvider holds a WidgetUpdater. dataSourceProvider holds a TargetAppController. The same problem runs through the MainActivitySubcomponent, for example "listAdapterProvider" and "injectFirstFragmentMembers". Anyone reading or debugging the injection wiring has to map every name back to its real type by hand, and that invites mistakes around the circular service-manager/widget dependency. The names should describe the types they provide, and behaviour should stay exactly the same.

DaggerAppComponent keeps a set of Provider fields and private helpers whose names seem left over from some earlier shape of the app. A Provider<PreferencesStore> is called fragmentRepositoryProvider. The JackServiceManager provider is workerProvider, the WidgetUpdater provider is widgetProvider, and the TargetAppController provider is dataSourceProvider. The method that builds a TargetAppController is createDataSource. Inside MainActivitySubcomponent, mainAdapterProvider, listAdapterProvider, viewModelProvider and listViewModelProvider actually hold a MainViewModelFactory, an InstallViewModel.ViewModelFactory, an AdBannerFactory and a JackViewModel.Factory. injectSecondFragmentMembers and injectFirstFragmentMembers handle JackFragment and InstallFragment. None of these names says what the thing is.

The worst spot is initialize. WidgetUpdater and JackServiceManager depend on each other, so the service-manager provider starts as a DelegateFactory and gets its delegate set after the widget provider has been built. With the names workerProvider and widgetProvider, you cannot tell from reading it that the cycle is between the service manager and the widget updater. The comment above it says so, but the identifiers say something else.

My plan is a plain rename that follows Dagger's usual convention: a lower-camel type name plus "Provider". That gives preferencesStoreProvider, jackServiceManagerProvider, widgetUpdaterProvider, targetAppControllerProvider, mainViewModelFactoryProvider, installViewModelFactoryProvider, adBannerFactoryProvider and jackViewModelFactoryProvider. The helpers become createTargetAppController, injectJackFragmentMembers and injectInstallFragmentMembers. I considered leaving the fields alone and adding comments, but comments drift and the names would still mislead at every use site. I'm also not restructuring the cycle handling. The DelegateFactory pattern is correct as it stands, and this change should carry no behaviour change.

I need to catch every reference, including the ones in the nested subcomponent, which reads the outer component's targetAppControllerProvider and jackServiceManagerProvider directly. The uses to hit are createWidgetUpdater's DoubleCheck.lazy call, the DelegateFactory.setDelegate call, the JackServiceManagerFactory.create arguments, the boot-receiver injection, the two receivers that call createTargetAppController, and the overridden injectJackFragment and injectInstallFragment. Those overrides keep their names because they implement MainComponent. Only the private helpers they call get renamed. analyticsRepositoryProvider also holds an AnalyticsWrapper, and settingsRepositoryProvider probably doesn't match its type either, but I'll leave both out of this pass. A few lines will get longer, such as the widgetUpdaterProvider assignment and the InstallViewModelFactoryFactory call. They still compile. Wrapping them is only cosmetic.

One edge case is the assignment nested inside an expression in initialize. The DelegateFactory gets assigned to the service-manager field inside the WidgetUpdaterFactory.create argument. I have to rename that in place without changing the order, so the field is still set before setDelegate reads it. The raw (Provider) casts and the @SuppressWarnings("unchecked") stay as they are. Everything here is private to the class, so no other file should need to change.

The compiler is the main check on a rename like this: any missed reference fails the build. Beyond that, a test should confirm the wiring is unchanged. JackBootReceiver should get the same JackServiceManager instance as the JackViewModel.Factory, since the provider is scoped through DoubleCheck. The WidgetUpdater's lazy service manager should resolve to that same instance, which shows the delegate was still set correctly. JackFragment and InstallFragment should each receive the same AdBannerFactory within one MainActivitySubcomponent.